The three-argument inflate of LayoutTasksCategoryWithHeaderBinding looks up the default DataBindingUtil component and then throws it away, inflating with a null component. A default component that has been configured should be used when this entry point runs, as other binding classes in the project are being changed to do.

Right now inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a standalone statement and then passes null as the last argument to inflateWithComponent. The lookup has no effect, so any default binding component set through DataBindingUtil never reaches bindings inflated through this overload. Binding adapters that rely on that component probably fail or fall back. The fix is to pass the return value of getDefaultComponent() straight into inflateWithComponent. I'll also drop the separate call, because keeping it would only do the same lookup twice. Callers who want to pick a component themselves can still call inflateWithComponent with their own value.

AboutContactBinding, FragmentCollectionUnsharedBinding, TaskItemBinding, InputDialogBinding, AdCardViewBinding and FragmentCreateMarketWatchNameBinding have the same pattern and get the same edit, and their comments that describe the null component are removed or updated too. If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is. A test should set a default component, inflate through the three-argument method, and check that the binding holds that component. A second test should check that inflation still works when no default is set.